When footer over-scroll is turned on for AppearPushListView, pulling up at the bottom of the list can crash, because the footer's text label is never set up by the list itself. Enabling footer over-scroll should give a working "pull up to load more" footer without the caller wiring one up.

Right now setEnableFooterOverScroll only flips footerOverScroll. The state switch still calls footerText.setText in STATE_LOAD_FOOTER and STATE_RELEASE_FOOTER, and the existing comment admits footerText is never assigned in this class. Unless someone outside sets it first, those cases dereference null as soon as the footer states are reached. The root cause is that turning the feature on does not create the view it relies on.

I'll build the footer lazily when footer over-scroll is enabled and footerView is still null. I'll inflate R.layout.seemorelayout_2 with the existing inflater, take footerText from R.id.seeMoreText, and add it with addFooterView(footerView, null, false) so it can't be selected. The null check keeps repeated enable calls from adding a second footer. Disabling leaves the footer in place, which I accept for now. I'll also update the comment near the footer states. A test should enable footer over-scroll, drive the list into the load and release footer states without NPE, and confirm that enabling twice adds only one footer.